Several Kotlin screens no longer compile against the group-list adapter, the party group view model, the activity wrapper and the room driver, whose accessors now have a different shape. The party group list fragment is one of them. These callers need updating so the build passes again. Behaviour must stay the same: the same flags set, the same codes chosen, and refetches only after successful remove or create results.

In the party group list fragment, the footer spacer setup writes `adapter.all = false`, and the owner flag is assigned through `adapter.ownerState = isOwner`. The observers on `removeResult` and `createResult` branch directly on `if (it)`. These call sites assume property-style access and a non-null Boolean. Those assumptions probably no longer hold for the adapter and view model. The flag now resolves as `isAll`. The owner state apparently has only a setter, so it has to be called as `setOwnerState(isOwner)`. The LiveData values have to be treated as possibly null. I use `it == true` and not `!!`, so a null emission simply does nothing and does not crash. A null result is not a success anyway.

The same kind of fix is needed elsewhere. ActivityCenterVM has to call `ActivityWrapper.getOwnerCode()`, `getManagerCode()` and `getGuestCode()`. The room driver's container is now read as the `container` property in both ActivityCenterVM and MsgListBlock. MsgListBlock reads the speed-match host via `getHostModel()`. Other callers of these classes still need a look. A test should check three things. After a true remove result, the fragment leaves edit mode and refetches. A true create result triggers `getGroupSquareData` when a room id exists. False or null results change nothing.